Cart queries in DBAdapter1 trim the value before comparing it, so a value padded with spaces matches a row stored without them. A row whose stored value really has leading or trailing spaces can never be matched. Matching should compare the value exactly as it was stored.

Right now getQuery builds "column = 'value'" from columnValue.trim() with single quotes doubled. A null value becomes " IS NULL ". Because of the trim, deleteProductFromCart(" Kid's Tea ", ...) finds the row stored as "Kid's Tea". A row saved with surrounding spaces cannot be reached at all. A whitespace-only value also collapses to ''. The cause is normalising only the query side while stored data is left as written. I'll drop the trim and keep the quote doubling and the IS NULL branch as they are. Trimming at insert time as well would also make the two sides agree. But that silently rewrites the user's data, and rows already stored with spaces would still not match.

StoresTest currently relies on the padded name matching, so that call has to use the exact stored "Kid's Tea". The test should pin down that this exact name deletes the row and that only "Rice" remains afterwards. It should also pin down that the IS NULL form of the generated where-clause is unchanged. In the same test I'm also fixing DBAdapter's update so it writes the user quantity instead of the product quantity. The test sets the user quantity to 4 and expects "4" back.